The activities in this app still write an explicit cast on every view lookup, as in (TextView) findViewById(...), (Button) findViewById(...) and so on. This happens in TicketCheckActivity and in the other screens. The casts are redundant: the IDE and lint flag each one, and they add noise to code that is otherwise simple. I'd like every such lookup across the activities cleaned up so that fields and locals take the result of findViewById directly. Behaviour should stay exactly as it is, with the same views bound to the same fields and nothing else in the screens changed.

In TicketCheckActivity, onCreate binds the title, the two location labels, the date, the retry view, the check button and the poster image through findViewById. Each call carries a cast to the declared type. The seat-column loop looks up layout_ticketcheck_seatinfo with a LinearLayout cast, and navisetup gets the toolbar menu ImageButton the same way. Since findViewById has a generic return type in the support library, and probably in the SDK level we compile against, the target type is inferred from the assignment. The casts do nothing and only produce "redundant cast" warnings.

The fix is to drop the cast and leave everything else alone. I thought about also moving the seat-layout lookup out of the loop, since it re-fetches the same view on every iteration. That is a behavioural refactor, though, and should be its own change. Here I only strip casts. The ordering comment about selectedTicketPref needing the views looked up first stays valid because nothing moves.

There is one edge case. tv_ticketcheckretry is declared as a TextView but bound to R.id.bt_ticketcheckretry. Inference keeps it a TextView, so if that view is a Button it still fits, because Button extends TextView. The type check now happens implicitly at the assignment, so a mismatch fails the same way an explicit cast would. Lookups on another view, such as header.findViewById in MainActivity's drawer header, infer the same way.

The same sweep goes through SelectInputTypeActivity, BleSeatConnectionActivity, MainActivity, ColorWheelActivity and the remaining activities, so the codebase is consistent. That includes custom types like ColorPickerView and BrightnessSlideBar2, and the local `final CardView`. No test should need to change. A build with no new warnings and a quick launch of each screen to confirm the views still bind is the real check. If anything, a smoke test that starts TicketCheckActivity and finds the retry and check buttons non-null would pin the behaviour down.